Three screen tests, for the online jobs fragment, the device list and the login screen, each keep their own private copy of the same helper that finds the TextView reading a given text. The copies already drift in small ways. Tests should share one definition so the lookup stays the same everywhere.

Today OnlineFragmentJobsTest, DeviceListScreenTest and LoginScreenTest each define a private withText(view, text). It returns the view if it is a TextView whose text equals the string. If it is a ViewGroup, it walks the children in order and returns the first match, otherwise null. The copies differ only in how they spell the types: fully qualified in some, imported in others. That drift is the reason to merge them. SightApp is already the shared test object that holds idle() and navController, so I'm putting one public withText there, next to IDLE_WAITS. That needs imports for ViewGroup and TextView. A new utility file would add more surface than this needs.

Each test then imports SightApp.withText and drops its private copy. Behaviour has to stay exactly as it was: a depth-first, first-match search with an exact string comparison. A non-TextView leaf, or an empty group, gives null. Because of the first-match rule, a view whose text appears twice resolves to the earlier child. The existing tests that call withText should still pass unchanged. They are the real check that nothing drifted. After the move, each test file probably needs a check for View/ViewGroup imports it no longer uses.